Coroutine scopes and jobs in this code use an unclear alias type, Tc.z_2, along with helpers like Tc.B_2.w. Because of that, tests have to build scope objects against an opaque interface. The code should use the standard kotlinx.coroutines CoroutineScope and Job types so that callers and tests can pass ordinary scopes.

Right now CaseDispatcher, TaggedHandler, PointerInputHandler, PressGestureHandler and ConversationRepository all take a Tc.z_2 as their scope. Launching goes through Tc.B_2.w, which takes positional nulls, a start mode and a trailing bitmask, and cancelling goes through Tc.w0_2. I'm switching the parameter types to CoroutineScope and the launches to scope.launch. Kind 12 keeps its undispatched start by passing start = CoroutineStart.UNDISPATCHED. I'm choosing the real API over keeping the alias and adding an adapter, because an adapter would just keep the opaque layer around. The job in TaggedHandler becomes a plain Job that gets cancel(null).

The test files follow the same pattern. In CaseDispatcherTest, both the Unconfined scope and the Job-backed scope in launchesBlockUndispatched have to implement CoroutineScope instead of Tc.z_2, or they won't compile against the new constructor. The undispatched test should still confirm that the block runs immediately on invoke. The block casts to suspend CoroutineScope.() -> Unit need a check at runtime. Other users of Tc.z_2 probably exist too and still need a look.